When the winners screen is recreated, for example after a rotation or after the system restores it, its tabs should still show the right winners. The first tab should list its first winner and the second tab should list its own, exactly as before recreation. A tab should not come back empty, show the wrong data or fail. We also need a regression test that pins this down.

WinningListFragment gets its checkState, activityId, type and Handler only through a constructor that takes arguments, and it keeps them in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor. That constructor is missing, so restore probably fails. Even with one in place, the fields would come back as defaults and the Handler as null. The fix is to give the fragment a public empty constructor and have the existing constructor also put checkState, activityId and type into an arguments Bundle. onCreateView should read them back from getArguments(). The Handler can't go in a Bundle, so when it is null I build a WinningListHandler around the host WinningListActivity. I'd rather do this than try to retain fragment instances. I still need to check that WinningListHandler has a constructor taking the activity, and whether the activity re-adds fragments on recreate, which would create duplicates.

The test goes in the activity test. It builds the activity through an ActivityController with "id" "1" and "type" "0" extras, clicks noverify, lets things settle, calls recreate(), and settles again. It then checks the first row's user_name in each tab's lottery_list inside container: "陈陈" for tab 0 and "小李" for tab 1. That confirms that each recreated tab kept its own checkState, not just that something rendered.